IncomeData.incomeWrapper no longer fits how the model builders are being reworked across the data layer. Income should be built the same way as User, Agent and OrderItem now are, so every wrapper reads consistently. Each field should still map as before, with nullable strings turning into "".

Right now incomeWrapper calls Income.builder() and chains bare field-named methods such as orderId, orderPrice, amount, phone, userType, nickname, takeTime, payPrice and type before build(). The other wrappers, in MyOrderData and LoginData, are moving to set-prefixed setters, and all but Agent use a defaultBuilder entry point. Income should follow the same pattern rather than stay the odd one out. I'm not adding a compatibility shim on the model for the old names. That would keep two builder styles alive, and callers are changing anyway.

The mapping itself stays as it is. The string fields still go through notNull, so null becomes "". orderId and type are passed through unchanged. No fields are renamed here, unlike User, where image becomes setAvatar. I still need to check that Income's builder now exposes defaultBuilder and setters with these exact names. A small test should confirm that null string inputs come out as "" and that orderId and type survive unchanged.